The album picker's listeners reach into the pick-picture activity through field and method names that no longer match what the activity exposes. The activity now calls its bucket map, item adapter, title toggle, album list container, preview image, current selection index, checked flag, sampled decoder and album-list hide step by different names. The click listeners for album rows, grid cells, the album button and the panel animator need to follow that naming so the picker compiles and keeps behaving the same way. No user-visible change is intended.

Today AlbumItemClickListener looks up the tapped bucket's pictures in picsByBucket and hands them to picAdapter. It rebuilds picItems with the "btn_chooseph.png" camera entry at index 0, unselects albumButton, sets selectedIndex to 1 and hides folderPanel. It then marks item 1 as selected and previews it in cropView through the static ChooseSharePicActivity.loadPreviewBitmap, and finally calls collapsePanel. The activity's members have been renamed, so each of these references has to point at the new member: bucketItems, itemAdapter, titleView, currentIndex, albumListContainer, the PicItem checked field, previewImage and hideAlbumList.

The one change in shape is the bitmap load. The static helper that took the activity becomes the instance method decodeSampledUri(uri, false) on the activity. I call it through this.parent.activity instead of keeping a static wrapper, which matches what the grid listener does. Everything else stays in the same order, with the same control flow and the same behaviour. An empty bucket still makes get(1) throw, and the catch still only prints it. The camera entry is still prepended, and the default selection is still index 1.

The same renames apply in PicGridItemClickListener, AlbumButtonClickListener and PanelAnimatorListener. In the animator, panelAnimating becomes pending, touchTracking becomes flag and panelExpanded becomes albumListShown. Other users of these members, such as the touch listener, probably need the same pass. A check should confirm that tapping an album still fills the grid with the camera entry first, marks index 1 as checked, previews it, and hides the album list.